When fetching the secret over HTTPS, the background task never closes the response stream or disconnects the connection, whether the read succeeds or fails. Connections and streams leak on every fetch. They should be released on every path, including when an exception is thrown.

Right now doInBackground builds an SSLContext and opens an HttpsURLConnection. It gets the InputStream and reads it through an InputStreamReader and a StreamTokenizer into bytes. Then it assigns result. Nothing ever calls close on the stream or disconnect on the connection. Any exception, for example from getInputStream or while tokenizing, jumps straight to the outer catch, which only logs. So the socket and stream stay open until garbage collection, if they are ever freed.

I'll declare the stream as null before an inner try, assign it inside, and put the cleanup in a finally block. That keeps the existing outer catch and its logging as they are. In the finally I close the stream only if it was actually obtained, and I ignore any exception from close so it can't hide the real error or the result. Then I always call connection.disconnect(). A test should check that disconnect runs both after a successful read and after getInputStream throws.